The two classes that hold the remote config and its database node carry the names `onboard` and `flame`, which say nothing about what they are. That makes the config code and its tests hard to follow. They should have names that describe their roles.

Today `onboard` is the config that gets cached as JSON under "sincere" and stored as "renowned" in the database node. `flame` is that node, holding the version `mails` plus the config. Their doc comments already say this, but every use site, such as the `cached`, `cache` and `publish` helpers in this test base class, only shows the bare names. I want names that match the comments, so I'm choosing `RemoteConfig` and `ConfigNode`. I'm only renaming the types. The field names `renowned` and `mails` stay as they are, because they are the JSON and database keys, and renaming them would break existing caches and stored nodes.

Both classes have to move to files matching their new names. After that every reference needs updating: the fields, the Gson `fromJson` targets and `getValue` in `moscow`, the parse in `tall`, and the tests `RemoteConfigTest` and `AdsTest`. The existing tests already cover the fetch, cache and publish round trips, so I don't need a new test. They just have to compile and pass unchanged in behaviour.